Every rotation and translation on the matrix builder, and the initial-scale step, multiplies into the model matrix while also reading from that same matrix. Android's matrix multiply does not define its result when the output overlaps an input. So the model matrices come out wrong or inconsistent, which can make geometry render misplaced or distorted. I want each of these steps to give the true product of the new transform and the current model matrix. The public chaining behaviour and the order in which transforms apply should stay as they are, and steady per-frame use should not allocate.

Right now each transform step in MatrixBuilder fills a small helper matrix. setRotateX, setRotateY and setRotateZ fill rotMatrix, and the translate variants fill translateMatrix. Each step then calls Matrix.multiplyMM with mMatrix as both the destination and the right-hand operand. The init path does the same after setIdentity, pre-multiplying initModelMatrix into mMatrix. The intent, stated in the comments, is pre-multiplication: each new rotation or translation applies after all earlier transforms.

The problem is the aliasing. The documented contract of android.opengl.Matrix.multiplyMM is that the result is undefined when the result array overlaps lhs or rhs. Writing into mMatrix while reading from it means later elements of the product can be computed from entries that were already overwritten. The model matrix this builder produces is therefore not reliably lhs times mMatrix. Whether it happens to work depends on how the multiply is implemented underneath, which is exactly what the contract warns against relying on.

The straightforward fix is to multiply into a separate scratch buffer and copy the 16 floats back into mMatrix. I'll keep that buffer as a final field next to rotMatrix and translateMatrix, so there is no allocation per call. This builder is probably used every frame, and allocating a new array inside each setter would create garbage in the render loop. I'd rather copy back than swap array references, because mMatrix keeps its identity that way, and anything else that holds or reads that array, build() probably among them, sees the updated contents. Because the same multiply-then-copy appears in many setters, I'll move it into one private helper and call it from every site, including the init path. That way none of them can drift back to the aliased form.

I'm not switching to the in-place post-multiplying helpers, Matrix.rotateM or Matrix.translateM applied directly to mMatrix. They multiply on the other side, so they would reverse the transform order the comments describe and change every caller's results. Pre-multiplication must stay as it is. Only the storage of the intermediate result changes.

A few edge cases are worth noting. The init path pre-multiplies an identity, so mathematically it should leave exactly initModelMatrix. With the scratch buffer that now holds reliably. The scratch buffer is shared instance state, so a single builder used from several threads at once would still interfere. That was already true of rotMatrix and translateMatrix, so nothing new there. The extra arraycopy of 16 floats is negligible next to the multiply itself. Every other place in the class that calls multiplyMM with an aliased destination should still get a look, since only these sites are being changed.

A test should pin down the actual products. After the init step, the matrix should equal initModelMatrix. A chain should equal the explicitly computed product in the documented order, for example a translation after a rotation, which is T·R·I. Both results need to be compared element by element against matrices computed with separate, non-overlapping buffers. The test should also check that the order is not commutative, for instance rotate-then-translate against translate-then-rotate, so that a regression to post-multiplication is caught.